In the shot dialog, the lower section still responds to taps after it has been switched to the gray or blue look, where the coin area and down text are hidden. Tapping it there fires the action meant for the active state. In these states it should do nothing when tapped.

ShotDialog implements View.OnClickListener, and lowerLayout probably gets a click listener in another state, very likely the dialog itself. There are two branches, one for gray and one for blue. Each hides coinLayout and downText, recolours upBar and lineView, and gives lowerLayout a gray or blue background. Neither branch touches the click listener. So if the dialog went through a clickable state before, or lowerLayout was wired up at creation, the listener is still attached and a tap on the now-inactive area still runs its handler.

The fix is to clear the listener by calling lowerLayout.setOnClickListener(null) in both branches. I could instead guard inside onClick by checking state, but removing the listener keeps the view inert and matches how these branches already reconfigure the view. Setting the listener to null leaves the view marked clickable, so it still swallows touches instead of passing them through, which is fine here. I need to confirm that whichever branch makes the area active sets the listener again, or a later return to that state leaves it dead. A test should go from the active state to gray, and separately to blue, and check that tapping lowerLayout triggers nothing. It should then check that going back to the active state makes lowerLayout respond again.